The connection method card content lambda no longer fits the types its caller passes in. The surrounding screen code has moved to different state and helper types: a ref holder for the tip anchor, an event stream for haptics, a plain mutable float state for progress, the connect button state type for the label, and a different snapshot type for the UI state whose wireless mode field has a new name. The card has to take these types again so the screen compiles and the AP or STA layout still follows the current wireless mode.

Right now ConnectionMethodCardContent stores its captured values in typed fields and takes the same types in its constructor. The tip anchor is a TipAnchor, haptics a HapticHandler, progress a ParcelableFloatState and the label a LabelState. In its body it casts uiState's value to ConnectionUiState and reads `.mode` to decide whether to lay out the AP branch. These types no longer match what the caller hands over. The guide content that builds this card now carries a Ref.ObjectRef, an ImageRepository, an EventStream, a MutableFloatState, a ConnectButtonPalette and a ConnectButtonState in its captured fields. Its state holders are now MutableValue.

The fix is to line up the field and constructor types with what is actually passed. The tip anchor becomes kotlin.jvm.internal.Ref.ObjectRef, which needs an import. Haptics becomes EventStream, progress becomes MutableFloatState and labelState becomes ConnectButtonState. I keep the field and parameter names as they are; only the declared types change. That keeps the rest of the body stable, though the parameter named parcelableFloatState will now hold a MutableFloatState, which reads oddly. I could widen everything to Object and cast at each use site. That would hide mismatches until runtime, so typed fields are better.

The uiState read needs its own change. The value in that MutableValue is probably now a ConnectionSnapshot. It exposes the mode as `wirelessMode`, so I cast to ConnectionSnapshot and read that field. If some other producer still puts a ConnectionUiState into that holder, the cast would fail at runtime, so I still need to check every writer of that state. The AP comparison stays the same.

Every place that uses tipAnchor, haptics, progress or labelState further down in invoke still needs a look. An ObjectRef has to be unwrapped through its element before use, and an EventStream may not have the same method as the old handler. A test should compose the card with uiState set to a ConnectionSnapshot in AP mode and confirm the AP branch renders, then do the same for a non-AP mode. It should also confirm that pressing connect still reaches the event stream when hapticsEnabled is true.